The settlement screen's remainder and its related actions are unreliable. If a debt part is registered and another payment line (cash, for example) is then added, the debt part drops out of the remainder. Turning the rounding switch off does not bring back the unrounded remainder. Turning it on changes the remainder without updating the displayed amount. Undo on a removed article can also be lost when an older snackbar closes after a newer removal. The shown remainder must always reflect every payment and debt part.

The recalculation resets `bankTotal`, `chequeTotal` and `paymentPartsTotal` to zero. It then re-sorts the selected articles into cash, bank and cheque totals. Nothing adds the registered `paymentParts` back in. A debt part is therefore counted only until the next recalculation, and adding any payment line afterwards triggers one. I will rebuild `paymentPartsTotal` from `paymentParts` right after the reset, summing each part's amount with the same long cast style the file already uses. I am choosing this over trying to keep the old total alive across recalculations, because deriving it from the list means edits and removals stay correct. A test should register a 4000 debt on a 10000 basket, then add a 2000 cash line, and expect the remainder to read 4,000.

`applyRoundingLimit` looks only at `remainPrice` against `roundingLimit`. It never checks which way the switch was toggled. Switching off either subtracts the limit again or shows the warning. The subtraction also never updates `txtRemainAmount`. In addition, `roundingLimit` is compared with null elsewhere, so it is a boxed value, and the bare comparison would fail when it is unset. I will branch on `switchRounding.isChecked()`. When the switch is off, I call `recalculateTotals()` to restore the plain remainder rather than adding the limit back, which could drift. When it is on, I guard against a null limit, subtract, and write the formatted number to the text view. Every other case still falls through to the existing warning path.

For undo, the snackbar's `onDismissed` clears `removedArticles` unconditionally. Suppose a second removal replaces the list while the first snackbar is still dismissing. The newer removal is then wiped, and its undo does nothing. I will capture the list shown with this snackbar and clear the field only if it is still that same reference.